When a player taps the exit button in the SDK's exit-game dialog, the dialog closes and the game's pre-exit cleanup runs, but the game activity stays open. Tapping exit should actually close the game screen, so the player is not left on a live game after choosing to quit.

Right now the click listener on bt_weg_exit in ExitGameDialog calls dismiss() and then exitCallback.destroyBeforeExit(). After that nothing on the SDK side closes the game. Whether the game really exits depends on what each integrator does inside that callback, and if they only release resources, the activity simply remains. The continue button only needs to dismiss, so it stays as it is. The fix is to have the SDK finish the game activity itself, through KWSdk.getInstance().finishGameAct(), after the callback returns. That way the game still gets to clean up first. I am going through the KWSdk singleton, not the dialog's own context, because that context is probably not the game activity, and KWSdk is probably what keeps track of it.

There are edge cases. If the game already finishes itself inside destroyBeforeExit, finishGameAct should do nothing rather than fail. I need to check how it behaves when no game activity is held, or when the activity is already finishing. A test should open the dialog over a game activity, click exit, and assert that the callback ran and that the game activity is finishing afterwards. It should also assert that clicking continue leaves the activity alone.